The emergency entry screen has fallen out of step with the rest of the emergency module. It still builds its input fields from the old labeled text field widget and calls helper methods by names the shared helpers no longer use, so it needs to follow the current shared views and helpers. There is also a functional gap. When a unit entry is added successfully, the emergency start page that hosts the fragment is never told. Anything on that page that depends on new entries, such as counts or state, stays stale until something else refreshes it.

The fragment's submit handler reads the unit from the first field. If the unit is empty, it shows the unit warning through AppHelper and returns focus to that field. Otherwise it adds a row to mLogView with type "U" and count "0". According to the comment, only the action is then cleared, so the unit stays for the next entry. The row reaches the embedded EmergencyLogView and nothing else. The hosting activity has no way of knowing an entry was made. Any summary or state it keeps therefore lags behind what the user has just done.

Most of the work is bringing the file in line with the shared code that the sibling classes already use. EmergencyItemFragment, EmergencyLogView and EditLogActivity now use LabeledEditText from the views package, AppHelper.dpToPixels and AppHelper.assignViewId. This fragment still uses LabeledTextField, dpToPx and setUniqueId, and it calls showMessage, unitFilter and actionFilter. I am switching it to LabeledEditText, dpToPixels, assignViewId, showMessageDialog, and the EmergencyHelper filter factories. The unit field gets createAlphanumericFilter and the action field gets createNumericFilter, which is the same mapping EmergencyItemFragment now uses for its action field. I still need to check that these factories accept exactly the characters the old unit and action filters did, because users type unit codes and action numbers into these fields. The dp16 comment depends on dp4 being truncated by the int cast, and that cast stays. So the comment remains true as long as dpToPixels returns the same fractional value dpToPx did.

For the notification, I could add a listener interface that the activity implements and the fragment resolves in onAttach, or I could use the fragment result API. Either would be more decoupled. But this module already couples directly to EmergencyStartPage; EmergencyLogView reads EmergencyStartPage.loans, for example. A check that the activity is an instance of EmergencyStartPage, followed by a cast and a call to onItemAdded, keeps the change small. It also leaves the fragment usable in any other host, where the call is simply skipped. EmergencyStartPage needs an onItemAdded method, and I still have to confirm what it should refresh there.

The call goes only in the success branch, right after mLogView.addEntry, so a rejected empty unit triggers nothing. If the fragment is detached, getActivity returns null, the instanceof test fails, and no call is made, so there is no null dereference. The notification runs after the row is added. This means the activity already sees the new entry when it reacts, assuming addEntry updates the shared list synchronously, which I should check.

EmergencyItemFragment also adds entries but gets only the renames here, with no notification. Whether the start page should hear about those additions too still needs a look. The rest of the project probably has more callers of the old helper names that must move at the same time, or the build breaks.

Tests should check several things. A submit with a non-empty unit calls onItemAdded exactly once on an EmergencyStartPage host. A submit with an empty unit shows the warning, keeps focus on the unit field, and does not notify. Hosting the fragment in another activity adds the entry without a crash. After a successful submit the unit text is kept and the action field is empty. The unit field still rejects the characters the old filter rejected, and the action field still accepts only the characters the old action filter allowed.